The helpers that build profile data keys are spread over more than one class. Code that writes a profile's block or primary-action data can build its keys in a different place from the code that later subscribes to them. Key construction should come from one shared helper, so that writers, the header refresh logic and the menu mixins all agree on the exact key strings.

In SquareRequestFunction, the refresh path builds the header display options and writes them under ProfileKeys.getProfileBlockKey(ownerId). It writes the primary action, which is either a rebuilt default on forceRefresh or the existing value, under ProfileKeys.getProfilePrimaryActionKey(ownerId). It then joins both futures with whenAllSucceed. The readers are being moved to SocialIntentHelper for their key methods: ProfileHeaderDataSubscriptionCallbacks, BlockProfileMenuMixin, PeopleSheetMenu, ProfileSnackbarMenu and AdjustPostVolumeMixin. If this writer stays on ProfileKeys, writer and reader no longer take their keys from the same place. Any drift between the two classes would silently leave the block menu and primary action showing stale data.

So I am pointing both writes at SocialIntentHelper.getProfileBlockKey and getProfilePrimaryActionKey. I leave the write payloads, the forceRefresh branch and the PairedFuturesCallable join untouched. Keeping ProfileKeys as a forwarding shim is an option, but it leaves two sources of truth, so I'd rather switch every call site. I still need to check for remaining ProfileKeys references elsewhere. A test should check that a refresh for an ownerId writes to exactly the keys that the header subscription and the block menu subscribe to.